The single-image Xiaohongshu share is out of step with the other Xiaohongshu share and with the shared Xiaohongshu manager and toast helpers. It still calls the manager through older method names for the support check, callback registration and callback cleanup. It also reports results through different hooks: SDK errors go to onError, and the "not supported" and "call api ok" signals go to onApiCallResult. It should follow the same conventions as the multi-image share, so that callers get the same signals from both. The toast should also come from a string resource through the shared helper.

Today this class checks XhsShareManager.isSupported() and, when it fails, reports code 0 through onApiCallResult and shows the version-too-old toast via WmToast.makeText. Otherwise it builds the note, registers the callback with registerCallback, and reports code 1 through onApiCallResult before calling shareNote. The SDK's onError and onError2 forward their string code to onError and then call clearCallback. onSuccess fires onStart and clears the callback. The multi-image XhsSharing is moving to one manager API: isSupportShareNoteToXhs, addXhsShareCallback and removeXhsShareCallback. It already routes SDK errors to onComplete and the 0/1 pre-call codes to onError. The old manager names this file uses are probably going away, so this class has to move too, or it stops compiling and drifts further apart.

I will keep the control flow as it is and change only the names and the hooks. I could leave onApiCallResult in place and adapt only the manager calls. That would keep two different caller contracts for what is the same share, so I'm matching XhsSharing instead. onError carries the integer 0 ("not support") and 1 ("call api ok"). onComplete carries the stringified SDK error code and message. onError2 still raises onException as well. The toast switches to WmToast.makeTextFromResource with the same string resource, the same way other call sites are switching.

The ordering stays the same. The callback is registered only after the note is built and before shareNote, and every terminal path removes it. In the unsupported case, nothing is registered. Callers that listened on onApiCallResult or on onError for SDK failures will need a look, since those signals now arrive elsewhere. A test should check three paths. The unsupported path gives onError(0, "not support") with no registration. The normal path gives onError(1, "call api ok") before shareNote. onError and onError2 each invoke onComplete with the string code and remove the callback.